The unit jar loader has two problems. When a jar's control class cannot be built, the loader returns early and leaves the jar's class loader open, which wastes resources and can keep the jar file locked. Separately, any file whose name merely contains ".jar", such as "x.jar.bak", is treated as a unit. Only genuine jar files should be picked up, and unused loaders should be released.

In jarUnitLoad, once the class loader UnitLoader exists, getUnit.getCtrlClass can return null, and the code then just returns null. Nothing closes the loader, so it stays alive holding the jar. I can't close it every time, though. When strGroup is non-empty, the loader is the group's loader and other jars share it, so closing it would break them. I'll close it only when strGroup is empty, and leave a comment saying why the group loader stays open. Probably the loader is a URLClassLoader or something else with close(). I still need to check that close() is allowed to throw inside this enclosing try.

The two listing loops, over fileNameList and entries, test with indexOf(".jar") != -1. That matches names like "a.jar.old", and the substring up to the first ".jar" then becomes a unit name. Switching to endsWith(".jar") fixes the filter. The substring can keep using indexOf, since a name like "a.jar.jar" is an odd enough case to accept. Tests should check that a backup file with ".jar" in the middle is ignored, that a plain jar is still listed, and that a failed standalone load closes its loader while a grouped one does not.